Taking a video screenshot can leave the caller waiting forever. If JPEG encoding or writing the file fails on the background thread, the exception escapes and the suspended screenshot call never resumes. Separately, cancelling the coroutine that waits for the last video frame is swallowed and turned into a plain null result, so cancellation does not reach the caller. A failed save should resolve to null, and cancellation should propagate normally.

Right now, after PixelCopy reports SUCCESS, a GlobalScope.launch on Dispatchers.IO compresses the bitmap into a ByteArrayOutputStream, writes it to a FileOutputStream at `path`, and only then calls continuation.resume(path). Nothing in that block catches anything. An exception from compress, from opening the file (a bad path, for example) or from writeTo kills the launched coroutine before the resume call, and the continuation is left hanging. The frame-wait code has the opposite problem. It catches every Throwable, logs it and maps it to null, and that includes CancellationException. A cancelled caller therefore looks like "no frame available" rather than being cancelled.

For the IO block, I'll wrap the encode and write in a try/catch on Exception. It logs the failure with a stack trace, using this@VideoScreenshotter for the tag because `this` inside the launch lambda is the coroutine scope. Then it resumes with null, which matches how the non-SUCCESS PixelCopy branch already resolves. Catching Exception rather than Throwable keeps Errors out of the catch. For the frame wait, I'll rethrow if the caught throwable is a kotlinx CancellationException and keep the logging and null for everything else. That needs the import. Narrowing the catch type instead would change which failures get logged, so rethrowing is the smaller change.

Tests should cover three things. A write to an unwritable path resumes with null instead of hanging. Cancelling the caller during the frame wait surfaces as cancellation, not a null return. A successful save still resumes with the path.